When loading a user's orders fails, for example because of no network or a permission error, the orders screen keeps showing its progress spinner forever and gives no explanation. The spinner should go away, and the user should see a message saying the orders couldn't be loaded and why.

OrdersActivity fetches the orders query with only a success listener attached. That listener hides orderActivityProgressBar and, when the result is empty, shows orderEmptyView. If the task fails, nothing runs, so the spinner never goes away and the user gets no feedback. The fix is to chain a failure listener on the same task. It hides the progress bar and shows a long Toast that includes e.getMessage(), so the cause is visible. BookSolutionActivity and TeacherActivity handle failures the same way, with a spinner-stop plus Toast.

I'm deliberately leaving orderEmptyView hidden on failure. Showing "no orders" would wrongly suggest the query succeeded with nothing in it. The lambda uses `this`, which inside a lambda refers to the activity, so it works as a Context. The android.widget.Toast import needs adding.

A test should force the query to fail and check three things: the progress bar ends up GONE, the empty view stays hidden, and a Toast starting with "Can't get orders." appears. The success path, including showing the empty view for zero results, should behave exactly as before.